When I filter a customer's nursing records by date range and service employee, the results include nursing records for every customer in the shop, not just the one I opened. The filter should return only that customer's records, matching the list it was opened from.

Right now getScreenNursingFiles posts SCREEN_NURSING_FILES with the shop code, start and end time, and serviceEmployeecode, but nothing that says which customer. The backend can only narrow by shop, dates and employee. That is why the screen shows other customers' records. I'll add a memberCode parameter before the callback and send it as a body parameter. Putting it in the signature is better than having the helper read it from some shared state, because it keeps the helper a plain parameter builder.

Callers have to change too. NursingFilesCustomerActivity needs to pass its customer entity to ScreenNursingFilesActivity through the intent. The screen activity then reads it and passes customer.getCode() along. If the extra is missing, that lookup fails. So the launch path should always put the extra. I should also check for any other callers of getScreenNursingFiles. A test should open a customer's records, apply the filter, and assert that the request carries that customer's memberCode and that only that customer's rows come back.